VerifyResultHandler only handles verification replies, yet it has to depend on the IPC handler class just to reach the message callback interface nested inside it. That ties reply handling to the IPC layer. Callers should be able to implement the callback without pulling in IPC.

Right now VerifyResultHandler implements IpcHandler.MessageCallback and imports com.jalrovik.ipc.IpcHandler. The class comment says it takes the activity as the message object, so all it wants is the callback contract, not the IPC machinery around it. My plan is to move the interface out to its own top-level type, com.jalrovik.messaging.MessageCallback, and have the handler implement that. I could have kept the nested interface and aliased it, but Java has no type aliases, and a nested interface always drags in its enclosing class. A standalone type is the clean break.

This file only needs the import and the implements clause changed. The fields verifyCall and needOriginResult stay as they are, and so do the method bodies. Other parts of the project still need changing. The interface has to be created with the same method signature, and IpcHandler, plus any other implementers or dispatch sites, probably has to switch to it. A compile of every implementer, and a test that dispatching through IpcHandler still reaches VerifyResultHandler, would pin this down.